Some fragment screens, such as detail or media pages, need the display to stay awake while they are showing, and the shared fragment base gives no per-screen way to ask for that. Subclasses also refer to the presenter as `present` and to the page's root view, and the base class offers neither name today.

Today the base fragment exposes the presenter only as `presenter`, a getter over `mPresent`. `onViewCreated` applies the immersive status bar, then calls `initPresenter` and `initView`, and nothing there touches screen wake. I want an open hook, `keepScreenOn()`, that defaults to false and is applied to the root view at the top of `onViewCreated`. Because it is set before `initView`, a subclass can still change it later. Setting it on the view rather than adding the window keep-awake flag on the host activity matters here. The view flag only holds while that view is attached and visible, so it lapses when the fragment's view goes away. A window flag would need clearing in `onDestroyView` and would leak into sibling fragments that share the activity.

I am adding `present` as a second accessor next to `presenter` instead of renaming, so existing callers keep compiling. `mRootView` simply returns `mViewBinding.root`. Reading it before the binding is inflated will probably fail, so callers should only use it from `onViewCreated` onward. Other subclasses using the older names still need checking. A test should check three things. The root view's keepScreenOn is true after view creation when the hook returns true, and false by default. `present` and `presenter` return the same instance.